The method in Util that picks a stream-end sub-event returns bare integers (9 for a stored critical error, 2 for end of stream). These should be expressed through the named UVPEvent sub-event values, so callers and readers can tell which event is meant and the codes stay in step with the event definitions.

Right now the method returns literal ints. A stored critical-error flag in o overrides everything and yields 9. A live stream yields 2. For non-live content, a duration of 0 or less yields 11. A position within 1000 ms of the duration yields 2. The fallthrough default is also 2. Readers have to go by the comments to learn what 9 and 2 mean, and nothing ties them to the event definitions. I'll return UVPEvent.EVENT_SUB_ERROR and UVPEvent.EVENT_SUB_END instead.

This only holds if those constants equal 9 and 2, so I still need to check UVPEvent's definitions. If they differ, this turns into a behaviour change for whoever compares the result.

The 11 case stays literal for now. I'm not sure which UVPEvent constant matches it, and I'd rather not guess.

A test should pin down that:
- an error flag returns EVENT_SUB_ERROR,
- live returns EVENT_SUB_END,
- a position near the end returns EVENT_SUB_END,
- duration 0 still returns 11.